The navigation args class for the PritaNor screen refers to library types and helpers through short, meaningless names such as `d` and `i.a`. That makes it hard to tell what the class implements and what its equality check relies on. It should use the real framework and Kotlin names, with unchanged behaviour.

Right now PritaNorFragmentArgs implements an interface imported as `z.t.d`. Its equals compares pritaNorArg through `e0.t.b.i.a`. From how it is used, `d` is the navigation args marker interface and `i.a` is Kotlin's null-tolerant equality helper. Nobody reading this file can confirm that without cross-referencing. The same short names run through the related PritaNor classes: the view model, the Koin factory, the click action and the diff callback. So I want to move this file onto the same readable vocabulary, androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual.

This is a pure rename. The fields, the instanceof check and the equality semantics stay as they are. Both names have to resolve to the same classes the rest of the module uses, or the nav component won't treat this as NavArgs. After the switch I'll check that the project still compiles. A test should pin down that two instances with equal or both-null pritaNorArg compare equal, and that differing args do not.